In the received-media chat adapter, the variable holding the message at position-1 is called nextItem, but it is the earlier message, not the next one. The misleading name makes the bubble-grouping logic easy to misread. It should be renamed to match what it holds, with no change in behaviour.

In ReceiverMediaAdapter's bind logic, when position is greater than 0, the code reads items[position-1] as a MessageModel and calls it nextItem. It then checks whether that message's type is one of RECEIVED, MEDIA_RECEIVED, VOICE_RECEIVED, REPLY_RECEIVED, OPENED_RECEIVE or DELETED_RECEIVE. If so, the current item gets the follow-up bubble and the tighter top margin. The message before the current one decides that, so "next" states the direction backwards. Anyone comparing this with the comment about consecutive received messages could suspect an off-by-one bug that isn't there.

I'm renaming it to previousItem and leaving the index, the type list and the padding save/restore around setBackgroundResource as they are. Changing the index to fit the old name would alter which bubble is drawn, so the rename is the right fix. The same misnamed variable exists in sibling adapters such as SenderVoiceAdapter, and I'm fixing it there too for consistency. No behaviour changes, so existing grouping tests should pass unchanged. Any test should pin that a received item after another received type gets the follow-up bubble, and that position 0 is skipped.